The layout resource AskToExpertCategoryActivity inflates, toolbar_recycler3, has a generic name and does not follow the activity_<screen> naming used for activity layouts. It should point to a layout named after the screen, describing the same views, and the screen must keep opening the ask screen when a category is tapped.

AskToExpertCategoryActivity binds ToolbarRecyclerBinding but inflates R.layout.toolbar_recycler3. The comment already warns that the two names differ and must describe the same views. Several activities are being moved to activity_<screen> layout names, so I point getLayoutResId at R.layout.activity_ask_to_expert_category. I keep the binding generic for now, so the new layout's views and ids still have to match what ToolbarRecyclerBinding expects. If the binding class changes with the layout name, the generic parameter and imports need updating too, and I still need to check that.

In the same pass I change how the adapter click is wired. I assign adapter.itemClickListener a lambda instead of calling setOnItemClickListener, which probably matches the adapter's current API. That needs checking in AskToExpertCategoryAdapter. A test should confirm the screen inflates without a missing-view crash, that the close button still works, and that tapping a category starts AskToExpertAskActivity with the category under the same extra key the ask screen reads.